The points-shop product list screen misbehaves in two ways. If the user leaves the screen soon after opening it, the delayed first-page load still fires. Any request already in flight also keeps running and its callback updates views and shows toasts for an activity that is gone.

When the total product count is an exact multiple of the page size, the final request returns an empty page. The list does not treat that as the end, so scrolling keeps asking for more pages.

Leaving the screen should stop all pending loading work. An empty page should end paging with the usual "all data loaded" message.

Right now the first page is loaded through a `Runnable` that calls `getebData`, and it is probably posted with a delay on a `Handler`. Both the handler and the runnable are locals in the setup code, so nothing can cancel them later. `getebData` calls `httpUtils.send` and drops the returned handle. `onDestroy` only calls `super.onDestroy()` and `RequestManager.cancelAll(this)`. That probably covers requests made through that manager, not the xUtils `HttpUtils` call. So a destroyed activity can still start the first request, and a running request can still reach `onSuccess`, touch `adapter1`, `ebq_progress` and post a `Toast`.

My fix is to move the handler and the runnable into fields. I also keep the `HttpHandler<String>` that `send` returns in a field. Then `onDestroy` can call `removeCallbacks(r)` and `cancel()` on the pending request, with a null check in case no request was ever made. Keeping only the latest handle is enough, because the scroll listener only asks for a new page after the previous one has finished. I could add an "is destroyed" check inside the callback, but that would still let the network request run for nothing. Cancelling at the source is cleaner. The handler is probably created in `onCreate`, so it should not be null by the time `onDestroy` runs. That is worth a quick check.

The paging bug sits in the success branch. After `data.addAll(ind)`, the code ends paging if `data.size() < perPage`, or if `data.size() % perPage != 0`. Returning there leaves `flag` alone, so the scroll listener stops asking for pages. An empty later page leaves the size as an exact multiple of `perPage`. It therefore falls through to the path that allows another load, and the list keeps requesting empty pages. I'll add `ind.isEmpty()` to the second condition, so an empty page also shows "数据已加载完", hides the progress bar and returns. I'll also update the comment so it mentions empty pages. The check on a short first page stays as it is.

Tests should cover three cases. Destroying the activity before the delayed runnable fires must never issue a request. Destroying it while a request is in flight must keep the callback from touching the views. A data set whose size is an exact multiple of the page size must show the end toast once, after the empty page, and must make no further requests when the user scrolls again.